The elephant trunk's vertical (Y) angle blending toward the lift pose follows the wrong timing. It is driven by the force counter instead of the lift counter, so the trunk's upward pull is out of step with the lift animation. It should track the lift progress.

In ElephantTrunk, modifyYAngles blends each of the first three Y angles toward liftAnglesY using Globals.blendAngles. The blend fraction is an s-curve of a counter's progress scaled by 0.3, so the pull toward the lift pose is capped at 30%. Right now that counter is forceCounter. But the target is the lift pose, so the trunk rises on the force animation's timing rather than the lift's. It probably looks like a copy-paste slip from the force-related blending nearby. I'm swapping in liftCounter.getProg() and updating the comment to name the same counter.

I'm keeping the s-curve, the 0.3 cap, the loop over three angles and the use of blendAngles exactly as they are. Only the driving counter changes. I still need to confirm that liftCounter is a field here and is advanced wherever the lift happens, so its progress really moves. A useful test sets the lift progress high and the force progress to zero, then checks that the Y angles move toward liftAnglesY by no more than 30%.